The order, customer-order, search and patent list screens all build their RecyclerView dividers by passing a bare 0 as the orientation argument to DividerItemDecoration. Nobody reading the call can tell which direction 0 stands for, and it may not line up with the constants the decoration class itself defines. Each call should state its orientation explicitly so its intent is clear and stays correct. The dividers should look and behave as they do now: the 20 spacing in bg_color between cards and the 1 spacing in gray_bg in the filter lists.

In this activity, three RecyclerViews get a DividerItemDecoration, and all three use vertical LinearLayoutManagers. irvOrder gets a divider of 20 in bg_color, and the two filter lists rvBusinessType and rvOrderStatus each get one of 1 in gray_bg. In every case the orientation argument is the literal 0. A literal tells the reader nothing, and it only works if 0 happens to equal the value the decoration class treats as its default or intended direction. The class already exposes DividerItemDecoration.HORIZONTAL, so passing that constant instead documents the intent and ties each call to the class's own definition.

I'm using the constant rather than adding an overload or a defaulted constructor, because it touches the fewest moving parts. The same pattern appears in CustomerOrderListActivity, SearchCustomerOrderListActivity, MyOrderListActivity and MyPatentListActivity, and probably in other files too, so I'll apply the same replacement everywhere for consistency. I need to confirm what HORIZONTAL means in this DividerItemDecoration. It is probably the project's own class, since AndroidX's has no such constructor. If HORIZONTAL is not 0, the divider drawing changes. In particular, "horizontal" there probably means a horizontal line drawn between vertically stacked items, which is what these lists want, but I should check how the class uses the value before assuming it.

Only the orientation argument changes. Size, colour and adapter setup stay as they are. To check the change, I'll look at a vertical list and confirm that the dividers still appear between rows with the same thickness and colour, both in the order list and in both filter popups. If the decoration class can be unit-tested, a test should pin down that HORIZONTAL produces offsets along the bottom of each item.